The presenters that talk over RxBus identify event types by bare integers such as 67 and 58. Nothing in the code says what those numbers mean. A typo, or a mismatch between sender and listener, compiles silently and breaks the flow. We want every RxBus event type, in this presenter and the others, referred to by a meaningful name. Readers can then tell what each event is for, and senders and listeners can't drift apart.

In ContactBuyerPresenter, subscribeToContactUpdates filters the bus for type 67 and casts the data to ContactBundle. After inquiryDetail returns, the presenter sends type 58 carrying the response's market domain. The only link between a sender and its listener is the same magic number repeated in both places. ContactPresenter sends 67 with the updated contact, so the pair works today. Still, a mistyped number would compile and then simply never match, and nothing would flag it.

I'll use named constants on Event: BUYER_EDIT_UPDATE for 67 and INQUIRY_DOMAIN_DATA_EXTRA_CONTENT for 58. I'll also update the comments so they name the event rather than the number. Putting the constants on Event keeps one definition for all presenters. A local constant per class would bring the duplication back. The constants must keep the existing integer values so behaviour doesn't change, including the ContactBundle cast that fails on any other payload. Other presenters need the same treatment, among them ContactPresenter's sender, the checkout, domain and inquiry presenters. A test should pin down that a BUYER_EDIT_UPDATE event sent by ContactPresenter still reaches this subscription, and that the inquiry detail still emits INQUIRY_DOMAIN_DATA_EXTRA_CONTENT with the market domain.